The comments in the ODBC push-message edit screen describe request and result codes by their raw numbers: "request 116", "request 16", "result 2", "result 3", "result 4". The code beside them uses named constants. A reader has to work out which number belongs to which constant, and a comment goes stale without warning if a constant's value changes. The comments should refer to the same names the code uses, so that each comment lines up with the call it explains. The same wording should be used across the sibling edit screens. Behaviour must not change.

This screen passes named request codes to changePage and startActivityForResult: REQUEST_SELECT_SKILL_DETAIL for the RPA skill picker and REQUEST_INPUT_ODBCSYNTAX for the ODBC command editor. It closes with named results such as setResult(RESULT_ERROR) in resumeActionAfterAlert. The comments around these calls use bare numbers instead. The skill picker is "request 116", the syntax editor is "request 16", a successful PUT "closes with result 2", the delete path returns "result 3", and the alert path returns "result 4". The numbers are probably the current values of those constants, but nothing near the comments says so. The reader has to look up the constants to connect them. If a value is ever renumbered, the comment is silently wrong.

The cause is only in the documentation. The comments were written in terms of values while the code was written in terms of names. The fix is to write each comment with the identifier the adjacent code uses. That means REQUEST_SELECT_SKILL_DETAIL, REQUEST_INPUT_ODBCSYNTAX, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. I could instead write both the name and the number, such as "RESULT_DELETE (3)". That would keep the duplication that causes staleness, so I use the name alone. RESULT_SAVED and RESULT_DELETE appear only in the comments I am writing here, so I still need to confirm they are the constants the save and delete paths pass to setResult. The same goes for the other names I use. A comment that names a wrong constant is worse than one with a number.

Some comments need care. The long create-mode note near the end of the file says that changePage and the skill-picker request write the current values into ServiceInfo before the re-render. It only needs the number swapped for the name; its explanation of tempODBCSyntax and the restored DSN, user id and password stays as it is. The same applies to the re-render note that prefers the syntax returned by the command screen. The showSimpleDialogResult comment covers two cases. An existing service is deleted on the server and then RESULT_DELETE is returned, while in create mode the list position is returned so the caller can drop the entry. Only the result code changes there; the comment still describes both cases.

The sibling edit screens for web post, TXT push messages and Windows schedules use the same numeric phrasing for the same constants. I will apply the same renaming there so the convention matches across files. Where a comment says Activity.RESULT_OK is -1, the platform name already says enough, so I drop the number. I should also search the other edit screens for remaining "result N" or "request N" mentions. A partial sweep would leave the style mixed.

No executable line changes, so there is no runtime behaviour to test. The check is that the project still compiles. A text search of these files should also find no remaining numeric request or result codes in comments. Each constant named in a comment must be the one the neighbouring call actually passes.